The order tests open the order screens with bare numbers. MineOrderActivity is launched with an "id" extra of 0, 1 or 3, and a comment has to explain that 3 means "待收货". The merchant shop-orders test passes a "status" of 1. A reader cannot tell which tab or state each test is exercising without looking up the app's mapping. If that mapping ever shifts, the tests quietly open the wrong tab. The tests should name the order state they mean, using the same identifiers the app uses for those tabs and statuses.

Today OrderJobsTest picks the tab of MineOrderActivity by putting an integer "id" extra on the calling intent, either directly or through the myOrders helper. The literal 3 opens the to-receive tab, and the comment spells that out as "待收货". The literal 1 is used for the unpaid-order tests, and 0 for the tests that search the full order list with allOrdersRow. MerchantJobsTest does the same for BusinessOrderActivity, putting a "status" of 1 to reach orders waiting to ship. These numbers only mean something to someone who already knows the app's tab indexing.

The app already has a place where these meanings are named, com.zenmelia.sgsbmall.common.Constants. It holds ORDER_TYPE_ALL, ORDER_TYPE_DAIFUKUAN and ORDER_TYPE_DAISHOUHUO for the buyer order tabs, and ORDER_BUSINESS_STATUS_DAIFAHUO for the merchant status. Using those names in the tests ties them to the same identifiers the production code is meant to use. If the tab indices are ever renumbered, the tests follow along instead of pointing at a stale number.

I could add local named constants inside each test class. That would only move the magic numbers, and the tests could still drift from the app. Pointing at the shared Constants is the more honest choice. I still need to check that ALL, DAIFUKUAN and DAISHOUHUO really hold the values 0, 1 and 3 that the tests rely on today, and that ORDER_BUSINESS_STATUS_DAIFAHUO is 1. Otherwise the tests would open different tabs and the row-count waits, such as expecting 2 rows on the to-receive tab and 1 on the unpaid tab, would start failing. I should also check that the types match the extras being read. MineOrderActivity probably reads "id" as an int, and "status" is probably read as an int as well.

With the name in place, the comment on the to-receive test no longer needs to say that 3 means "待收货". It can just say the Mine tab opens on a state's tab, here "待收货". The assertion on the row text "待收货" stays as it is and still confirms the right tab opened. Each test class needs an import of Constants.

Nothing about what the tests check should change. They keep asserting the same row counts, order numbers such as D202611240007-1, and actions. The only difference is how the starting tab or status is chosen. A passing run afterwards confirms the constants carry the expected values. If a count assertion breaks, that points to a constant whose value differs from the old literal.